The UI tests each sign in and reach the main screen their own way. The server start, the handshake, the saved token, permissions and first-run flags are repeated across the Unity screen tests, the profile tests and the feed helpers, and the copies have drifted. One checks for a missing secret with a null test, another with an empty test, and only one notices when an earlier test pointed the app at another server. There are also two separate "wait until it's there" helpers. I want one shared path to a signed-in main screen and one wait helper, so every test starts from the same state.

Right now `U3dScreenTest.main(granted)` does everything in one block. It starts `TestServer`, grants the required permissions when asked, and clears the first-run flags. It then runs the handshake by showing and destroying `SplashActivity`, but only if `SharedPrefsConfig`'s secret is null or the HTTP host isn't the local test server. After that it saves a token from `StartHost.signIn("wechat-u3d")`, records the Unity messages sent so far, and shows the launcher again. Elsewhere, `ProfileEditTest.signedIn` always runs the handshake and sets a "guide" preference. `Feeds.account` runs the handshake only when the secret is empty and never checks the host. `Feeds.main` grants permissions and sets "welcome" by hand. This file also has its own `await`, which idles the main looper until a supplier returns something that is neither null nor false, for up to 20 seconds. `Screens.until` already exists and the other tests use it.

The real trouble is that the handshake guard differs by caller. A feed test that runs after a test that re-pointed the host keeps a secret that isn't empty, skips the handshake, and talks to the wrong server. Using a null check in one place and an empty check in another means an empty secret passes one guard and fails the other. I'd rather fix that once than patch three copies.

So I'll split `main` into two static helpers that the other test classes can call. `handshake()` starts the server and runs the splash round-trip when the secret is empty (`TextUtils.isEmpty` covers both null and zero-length) or the host isn't the test server. It reads the config through `Feeds.config()` so it goes through the same `ConfigStore` the feed helpers use. `signedIn(granted, token)` does the fresh-process setup, calls `handshake()`, saves the given token, and returns the `ActivityController` for the launcher. Passing the token in lets each caller choose its account, whether that's a fixed U3d one, a unique `wechat-<name><nanoTime>` one, or a `UserBean`'s token from `Feeds.account`. `main(granted)` then becomes handshake, sign-in, `signedIn`, and returns the fragment. I call `handshake()` before `StartHost.signIn` because signing in probably needs the handshake already done. The second call inside `signedIn` then finds a secret and the right host and does nothing. I considered keeping `main` whole and adding a token parameter, but the feed helper needs only the handshake, with no screen at all, so the split fits better.

I'll drop `await` and its `Supplier` import, and switch the welcome-screen and popup waits to `Screens.until`. I still need to confirm `until` has the same not-null, not-false rule and returns the value, because the popup assertions use what comes back.

Other callers change as well. `ProfileEditTest.signedIn` uses `handshake` and `signedIn(false, …)`. `Feeds.account` uses `handshake`. `Feeds.main` uses `signedIn(true, user.token)` instead of granting permissions and setting welcome itself. Its by-hand setup granted the optional permissions too and set "welcome". I need to check whether the part of `signedIn` I'm not changing does the same, or the Unity-to-native tap in `Feeds.main` may hit a permission prompt or welcome card. `ProfileEditTest` also loses its "guide" preference write, so I need to check that the flag reset in `signedIn` leaves the guide out of the way. The duplicated `open` moves to `Screens`, and the `retrofit().create(SocialApi.class)` calls become `Feeds.api()`.

The existing tests are the check. The Unity popup test and the welcome flow have to pass with `until`. The profile and photo-post tests, and the feed tests, have to reach the main screen through the shared path. That should hold in any order, including straight after a test that pointed the app elsewhere, since that case is what the host check in `handshake` covers.